CaptureJob and the other coroutine job classes declare themselves as implementing an unclearly named two-argument function interface, l7.n_2. They should present the standard Kotlin two-argument function type instead, so they can be passed wherever a Function2 is expected and the code is easier to read.

CaptureJob extends g7.i_2 and implements l7.n_2. The base class appears to be a suspend-lambda base with arity 2, and l7.n_2 is probably just a local alias for Kotlin's two-argument function interface. Because it is a separate type, these jobs cannot be handed to code that expects kotlin.jvm.functions.Function2 without an adapter. The fix is to implement Function2<Object, Object, Object> directly and import it. I keep g7.i_2 as the base class, because that is where the coroutine machinery lives. I also leave the existing invoke signature alone, since it should already match Function2's erased invoke(Object, Object).

The same swap has to happen in the other classes that use l7.n_2 or the functions.* aliases. For the composable restarters, m7.m_2 probably also becomes kotlin.jvm.internal.Lambda. Anything still importing functions.Function0 needs kotlin.jvm.functions.Function0 instead. Whether l7.n_2 can be deleted afterwards still needs a check for remaining users. A test should confirm that a CaptureJob instance is a Function2, and that calling invoke still finishes the capture and hands the result, or null, to the page's file callback.